On Android 10 and later, a finished update download is never installed. The receiver gets a content:// address for the file, and its path is not a real file location. The app should install the downloaded APK on every Android version, as it did up to Android 9.

When the download completes, the receiver asks `DownloadManager.getUriForDownloadedFile(myDwonloadID)` for the file. It then passes `getPath()` to `AppInfo.installApk`. Up to Android 9 that URI was a file URI, so the path pointed at the APK. From Android 10 it is a content:// URI, whose path is not the file, so nothing usable reaches the installer. I plan to query the download by id and read `COLUMN_LOCAL_URI`, which still holds the file's own address. I keep the existing null and empty-path guard.

Edge cases: the cursor can be null or empty, and then the URI should be null. The column value might be null, and Uri.parse on null probably throws, so that needs a look. I should also close the cursor, which I am not doing yet. Once that is done, the test's shadow that faked the Pie-era file URI can go. The China update test should then pass using Robolectric's stock download shadow, pinning down that the APK is installed from the local file.